SwitchRoleActivity no longer compiles against the current shared dialog and click helpers. Starting the add-user screen for a result passes the wrong receiver, and the role-switch confirm dialog uses an outdated callback parameter name. Both should work again so users can add and switch roles.

Inside the `binding.addUser.invoke { ... }` lambda, the bare `this` in `.navigation(this, REQUEST_CODE_ADD)` probably no longer refers to the activity. If `invoke` now takes a lambda with a receiver, `this` becomes that receiver, and the overload that takes a context plus a request code either fails to resolve or gets the wrong object. Qualifying it as `this@SwitchRoleActivity` makes the activity the explicit caller, so the result still comes back through REQUEST_CODE_ADD. That is clearer than pulling the activity into a local variable.

The second break is `DialogUtil.showMessageDialog`. Its confirm callback now seems to be named `posBlock` instead of `onRight`, so the named argument has to follow. The body stays the same: it sets `selectedRole = currentRole` and then confirms and navigates. Other callers of `showMessageDialog` and `invoke` elsewhere probably need the same treatment, which is worth a search. A test should check that tapping confirm still updates `selectedRole` and that adding a user returns to this activity's result handling.